The instrumented-style Robolectric tests each set up a "fresh process" and a device location in their own way, and the copies have drifted apart. The favourites/link driver clears four process-wide singletons, but the shared start-up helper clears only two, so LocalRepository and FavouritePresenter can carry over from an earlier test. Placing the device is pasted into several suites, and some of those only set a last-known fix without delivering it to listeners. Every suite should start from the same clean process state and place the device the same way, so results don't depend on test order.

Today AppDriver has a private newProcess that nulls the INSTANCE of LocalRepository, MapModel and FavouritePresenter, and uses reflection on SingletonHolder's "instance" field to put a new FavoriteUtils built for the current app into FavoriteUtils.Companion. Its locate builds a GPS Location with the given latitude, longitude and current time. It sets that as the LocationManager's last known location and also calls simulateLocation. StartTest's own new-process step resets only MapModel and the FavoriteUtils holder. The other suites each build a Location by hand, and most of them stop at setLastKnownLocation.

The cause is simple. Robolectric hands each test a new Application but keeps static state. Any singleton a helper forgets keeps pointing at the previous test's application, and StartTest forgets two of them. I want one reset and one locate in StartTest, since every suite already depends on it. I will give them package-private static access so AppDriver can call StartTest.newProcess(app) and StartTest.locate(lat, lon) and drop its copies and its now-unused imports. I could move StartTest's logic into AppDriver instead, but the plain suites don't build an AppDriver, so StartTest is the natural home. AppDriver keeps its own newDevice call and its permission grant.

The shared locate takes its LocationManager from RuntimeEnvironment.getApplication() rather than a passed app. In AppDriver that is probably the same object as its app field, but I should confirm. Suites that used to set only the last-known fix will now also get simulateLocation, so any listener registered at that moment receives a fix. That is closer to a real device, but I need to check that RoutingTest, LayersTest, PlaceSheetTest and SearchTest still expect what they did. PlaceSheetTest passes DEVICE.getY() as latitude and getX() as longitude, and that order must be kept.

Tests should pin down isolation. A favourites or link test run after a StartTest test, in either order, must not see a LocalRepository or FavouritePresenter left from the earlier run. currentLocationButtonMovesTheMapToTheDevice should still move the map to the located point.